The carousel adapter in LocationRequestManager uses meaningless method names where the RecyclerView API expects specific ones. The item-count method and the refresh call after setItems do not read as the standard adapter contract. They should use the framework names so the adapter is understandable and maintainable.

The class extends RecyclerView's adapter, yet its item-count override is called invokeSuspend and setItems ends by calling invoke(). What the methods do is clear from their bodies and comments. The count method returns the size for zero or one item and otherwise pads the count so the list can wrap while scrolling. The call after assigning the list exists to refresh the view. So these are getItemCount and notifyDataSetChanged under unclear names. Renaming the override to getItemCount and calling notifyDataSetChanged directly makes the adapter read as the framework contract. The bodies stay as they are, including keeping the caller's list by reference. This fits the wider renaming elsewhere, such as moving the binder callback onto clearer names.

I still need to check whether anything else calls invokeSuspend or invoke on this adapter, and update those callers. A test should confirm that getItemCount keeps the padded counts and that setItems triggers a data-set-changed notification.